The weather screen's fragment reads poorly because the HTTP queue, the request type and the city picker it relies on are only reachable through one-letter names. Calls like a(...) or n could mean anything, and the picker callback is an unexplained a(int, int, int). I want the fragment to use the descriptive names of the networking and picker APIs, so queuing a request, configuring the three-level province/city/area picker and receiving the chosen city each read as what they do. Behaviour must not change: picking a city still saves it and reloads the weather.

Today the fragment implements com.bigkoo.pickerview.b and keeps its city picker as a com.bigkoo.pickerview.a. The Volley queue is typed as n, and loadWeather builds a q through RequestFactory and queues it with requestQueue.a(request). The picker is set up in initViews with four different calls all named a. One passes the province, city and area lists plus a linkage flag. One passes the labels "省", "市", "区". One passes the initial positions 0, 0. One passes the fragment as the listener. The selection comes back through an overridden a(int options1, int options2, int options3). That method indexes areaInfos by the three positions and stores URL-encoded values for loadWeather to use. Nothing here is broken, but every call site needs its argument list read before you can tell what it does.

The fix is to move the fragment to meaningful names that match what each piece does. The queue becomes RequestQueue with add. The request becomes WeatherRequest. The picker becomes OptionsPopupWindow, configured with setPicker, setLabels, setSelectOptions and setOnOptionsSelectListener. The callback interface becomes OnOptionsSelectListener, with onOptionsSelect(int, int, int). The only other route would be a thin wrapper inside this fragment that hides the one-letter calls behind private helpers. That would leave the unclear names everywhere else in the project, and the callback would still have to be called a. Renaming at the API level fixes it once for every caller.

The types themselves have to be renamed where they are declared, and that lives in other files. RequestFactory.createRequest probably has to declare WeatherRequest as its return type, or the assignment in loadWeather won't compile. The picker's entry point for showing itself is probably called from ShowPickerListener, and that call needs a look too. Other places that hold the queue as n or build a q also need checking. The Java comments in this class mention a(int, int, int) in three places: the class Javadoc, the loadWeather doc and the note about areaInfos lining up with the picker lists. They have to name onOptionsSelect so they stay accurate.

The overloads deserve care. The four picker calls are told apart only by their argument types, so each one has to map to the right new name. If the labels call and the list call get swapped, nothing useful compiles, but a wrong guess between two similar signatures might. The callback keeps its @Override annotation. If the new interface method's name or signature drifts, the compiler will reject the fragment. Without that check the picker would silently never call back, and city selection would stop reloading weather.

Behaviour must stay identical. setPicker still receives provinceNames, cityNames and areaCodes with linkage on. setSelectOptions still gets 0, 0. onOptionsSelect keeps its body: it reads areaInfos.get(options1).get(options2) and so on, then stores encoded values. loadWeather builds the same URL and hands the request to the queue.

A test should check that choosing a city through the picker reaches onOptionsSelect with the three positions and saves the matching area's encoded name and id. It should also check that a request for the resulting URL is then added to the queue. Together these show the listener is still registered and the queue call still fires after the rename.